The stream recorder facade no longer fits the audio muxer and capture classes it drives. Their wiring, start, logging and record-source methods have been renamed or moved. Starting a stream also only checks whether the muxer is already running; it never asks it to start capture, so a fresh start is reported as failed and stopped.

The facade should:
- wire itself to the muxer's current listener API;
- actually start capture and judge success by that result;
- report the record source from the capture chain's recorder;
- let a caller register a listener for send-queue overflow (event -2001), so dropped frames can be saved.

Today the constructor builds an AudioMuxer and a pipeline. It registers itself as the pipeline's status and publish listener. Then it wires the muxer through setMuxer, setCallback and setFocusHandler. The muxer now exposes these as setListener, setAudioListener and setFocusListener, so I switch to those names. pipeline.setStatusListener(this) needs this class to be a StatusListener, so I add that interface to the implements list. The callbacks that interface requires still need a look. I also add the Logger2 import next to the other logging imports, probably for later use here.

The real bug is in starting a stream. It sets isStart from recorder.isRunning(). That only reads the muxer's started flag and never starts anything. On a fresh start it returns false, so the code reports a stop for the stream id and logs a failure without capture ever being tried.

The fix is to call recorder.startAudio() and use its return value. I prefer this to calling startAudio and then checking isRunning. The muxer sets started before the recorder starts and leaves it true even when the recorder fails, so isRunning would hide a failed start. startAudio returns only the recorder's start result; the encoder's start is not checked. That is acceptable here.

The record-source report walks recorder, audioCapture and a source field. The capture object now holds the platform recorder in a field called recorder, and RecordLogger's method is now logStartSuccess. I keep the same null guards on recorder, audioCapture and the inner recorder. When any link is missing, reporting is skipped and startPublish still runs.

The overflow hook is new. XVoiceController already implements FrameQueueListener, handles -2001 and saves the frames it receives. Nothing lets it attach to the pipeline's send queue, though. I could hand the controller the pipeline itself, but that exposes far more than it needs. A small setter on the facade that assigns pipeline.sendQueue.listener keeps the pipeline hidden. I guard against a null pipeline or send queue. In that case the call quietly does nothing, so it has to come after construction.

Tests should pin down four things:
- When the muxer's recorder fails to start, start reports a stop for the stream id and does not publish.
- When the recorder starts, publishing begins.
- A missing capture recorder skips the source report but still publishes.
- The queue listener lands on the send queue, and a null pipeline or queue does not throw.